In DBFactoryTest, the helper that turns a list of BannerInfo into strings is called titles. It actually joins each banner's title, picture URL and link URL, so the name says less than it checks. A reader of the banner insert/update test could think only titles are compared. The helper should be named for what it returns, with the test's behaviour unchanged. This fits a wider tidy-up of names across the test sources.

The private static helper titles(List<BannerInfo>) builds a list with one string per banner: b.title, b.picUrl and b.hrefUrl joined by spaces. The banner test then checks these strings after inserting into DataConfig.BANNERURL and DataConfig.GUANGGAO and after updateBannerUrl replaces the BANNERURL entries. Because each string holds all three fields, the assertions confirm that picture and link URLs round-trip through the database too. The names titles, for both the method and its local list, hide that. I'll rename both to rows, since each entry stands for one stored banner row. I'm keeping the format unchanged so the expected literals, such as "a http://h/a.png http://h/a", stay valid.

I won't split the helper into separate title and URL checks. That would add assertions without improving coverage, and the single joined string already fails clearly, showing which field differs. The rename is local to this private helper, so only its three call sites in the banner test need updating. Other code probably doesn't refer to it, but a quick search is cheap. The test should still pin down the same things as now. Insert order is kept per type. The two types stay separate. An update replaces BANNERURL while GUANGGAO still holds one entry.